Image loading is reached through `AppServices.getCydevexHelper()`, a name that says nothing about its job. Image calls are mixed into that catch-all accessor. Callers such as the daily-task alert dialog should get image loading from an accessor named for images. Their behaviour, including the fallback drawable on a failed load, must stay the same.

In `DailyTaskAlertPromtDlg`, `displayImage` is called through `getCydevexHelper()` for the guide picture. On a failed load, the callback decodes `R.drawable.bg_daily_task_alert` at the view's layout width and height through `loadResourceBitmapSized` on the same helper. `descText` gets the description either way. The callback type is already `ImageService.LoadCallback`, so the helper probably acts as the image service already. Only the accessor's name hides that.

I am switching both calls to `AppServices.getImageService()` and keeping the arguments and callback exactly as they are. Other callers change the same way: `AnimViewGroup`, `PayManager`, `CommentDlg`, `ShareHelper`, `ExpOpenBoxView`, `AchieveGetAlert` and `VideoPlayListAdapter`. User data moves from `getCoreApp()` to `getAccountManager()` in that same pass. I still need to check that `getImageService()` exposes `loadResourceBitmapSized` with the same signature. A test should pin down that a failed load still sets the sized fallback bitmap, and that the description is set on both success and failure.